The FEF attribute check that runs at the end of building a PL7 Pro quality result is generic today. It cannot see which source file is being analysed. The Unity Pro side is gaining its own project-structure handling, so the PL7-specific check should live with the PL7 Pro plugin and be told the source file it is checking, so that its results can refer to that file.

Right now ResultBuilder imports CheckFEFAttributes from the shared qualimeter core package. It builds it from only the result document and the parsed fefDocument, just after CheckApplicationStructure runs. That check is about FEF files, which belong to PL7 Pro. Unity projects come from .xef/.zef files and get their own structure class in the unity core package. So the PL7 check should move under the pl7pro.fef package next to CheckApplicationStructure and FEF. The alternative is to leave a core class that quietly assumes a FEF input, and that would be misleading.

In this file the fix is to swap the import to the pl7pro.fef package and pass sourceFile as a third constructor argument. The class itself has to move and gain that parameter. I still need to check that sourceFile is in scope at that point in ResultBuilder, and that nothing else still imports the old core class. Any call must stay inside the existing try/catch so failures are handled as before. A test should run the PL7 builder on a sample FEF file and check that the attribute check still runs and that its output refers to the given source file.